When several WorldGuard regions overlap at a location, the region lookup returns whichever non-global region happens to be iterated last instead of the one with the highest priority. It should return the highest-priority region, so the correct region's settings are used.

Right now getRegion walks the applicable regions at the location, skips the one with id "__global__", and takes any region whose getPriority() is >= hPriority. But hPriority is never assigned inside the loop, so it stays at its starting value. That means every non-global region passes the check, and region simply ends up as the last one iterated. Priority does nothing in practice, even though the doc comment claims the method picks the highest priority.

The fix is to set hPriority to the winning region's priority whenever region is updated. Then only a region with equal or higher priority can replace the current pick. I keep the >= comparison, so among regions tied on priority the last one iterated still wins, and I note that in the doc comment. I also rewrite the comment, which currently describes the bug alongside the intent.

One thing still needs a look: the starting value of hPriority. If it is higher than some real priorities, low- or negative-priority regions could never be chosen and the method would return null. A test should place overlapping regions with different priorities and check that the highest one comes back regardless of iteration order. It should also check that equal priorities resolve to the last one iterated, and that a location covered only by __global__ gives no region.